The machine screen's progress and energy bar math is cluttered with redundant float casts. The codebase should get a general tidy-up of such noise: needless casts, stray semicolons, throwaway locals and verbose lambdas. The goal is cleaner, more readable code with no change in behavior.

In AbstractMachineScreen, the progress fraction casts both getProgress() and getMaxProgress() to float. The energy fraction casts both getEnergy() and getMaxEnergy(). The bar height then casts getEnergyBarUvSize().y to float before multiplying by energy. Only the first cast in each division matters. Once the numerator is a float, Java promotes the denominator on its own. Likewise, multiplying by the float energy already promotes the y component. So I can drop the second casts without changing any result. Math.round still gets a float and returns an int, so texHeight keeps its type. A zero maximum gives the same outcome as before, because the division was already done in float.

The rest of this sweep is the same kind of cleanup in other files. It removes a stray semicolon after serverTickExtra, an inlined return in the drill factory, extra parentheses in MachineShellBlock, a method reference for serverTick, and pattern-matching instanceof. The efficiency bonus cast can go too, since += on a float compound-assigns anyway. Nothing here should alter behavior, so the check is that the bars render as before.